Rotating the phone while a medical card is open, especially with a document's bottom sheet showing, breaks the screen. After the activity is rebuilt, the card should come back with its comments and documents tabs filled in, and any open document sheet should close cleanly.

The card tabs, MedicalCardComments and MedicalCardDocuments, take the card id and their lists only through constructor arguments. When the system rebuilds fragments after a configuration change, it calls a no-argument constructor, and these classes don't have one. MedicalDocumentBottomDialog has a similar problem: its document is set through setters, so a rebuilt dialog reaches onViewCreated with the lateinit document uninitialized. I'll give the tab constructors defaults (-1 and an empty list) so the framework can create them. The activity then reloads the card and shows the tabs again. The dialog checks whether document is initialized and, if not, dismisses itself instead of crashing. Rebuilding the sheet's state through arguments would be the more thorough fix, but closing it is simpler and enough for now.

The test needs the activity controller, so the sign-in helper in Records will keep the controller in a static field. The test creates a card with a comment and a document, opens the document's sheet, and calls recreate. It then waits until "Bronchitis" shows, checks that tab 1 contains the comment and tab 2 contains the document, and asserts that no "DocumentBottomDialog" fragment is left.